The lazy-value classes in app.functional (AtomicLazy, SynchronizedLazy, UnsafeLazy) are typed against opaque internal types. These are the lazy interface c_2, the initializer type a_2, and the not-computed marker w0_2.A. Callers cannot pass a plain Kotlin Function0 or treat these objects as a kotlin.Lazy. Callers also have no way to ask whether a value has been computed without forcing it. The classes should act as standard Kotlin Lazy implementations with a working isInitialized(). Their compute-once, null-preserving and retry-after-throw behaviour must stay exactly as it is.

AtomicLazy today implements c_2 and holds an a_2 initializer. It marks "not computed" by storing w0_2.A in the volatile field b, which UPDATER updates by name. getValue reads b against that sentinel. If the value is not there yet, it runs the initializer and publishes the result through compareAndSet, so racing threads may each run the initializer but only the first result wins. toString compares b to the sentinel so that it never starts initialization. The names are unclear and tie the class to internal types, when the natural contract is kotlin.Lazy with Function0.

I'll switch the interface to Lazy<T> and the initializer type to Function0<? extends T>. The sentinel becomes UninitializedValue.INSTANCE, a marker in this package, so that null remains a valid computed value. Lazy also requires isInitialized(), which I'll implement the same way toString already decides: b differs from the sentinel. I keep the field named b because UPDATER finds it by that string. The CAS logic stays untouched. SynchronizedLazy and UnsafeLazy need the same treatment, and their i_2 null checks become the matching Intrinsics.checkNotNull and checkNotNullParameter calls.

A test should run each implementation through a shared scenario. First, an initializer returning null. toString must give "Lazy value not initialized yet." before any access, and isInitialized must be false. After two getValue calls, both must return null with exactly one invocation, and then isInitialized is true and toString is "null". Second, an initializer that throws the first time. The throw must leave isInitialized false, and the next call must return the value. The test should also check that SynchronizedLazy rejects a null initializer with NullPointerException.